The OSP vehicle change flow still passes an extra trailing argument, 12, to ChangeVehicleArgs. That parameter is going away, and the host's parking view model is now reached as a property, not through a getter. The listener's mode-5 branch needs updating so it compiles and opens the same dialog as before.

In the mode-5 branch, ParkingClickListener tells the host's parking view model that change-vehicle was clicked. It then shows ChangeVehicleLauncher with a ChangeVehicleArgs built from three things: the default OSP vehicle (force-unwrapped), the change_vehicle string, and a bare 12. The result goes back through a MultiTargetHandler built with mode 0. ChangeVehicleArgs probably no longer takes that third value, and the host probably exposes parkingViewModel as a property. So the old getParkingViewModel() calls and the three-argument constructor need rewriting. I'll drop the 12 rather than keep a default for it, since an unexplained magic number shouldn't survive.

The `!!` on getDefaultOspVehicle().value stays. The comment already says a null value throws, so the vehicle must be loaded before this point. Other callers of ChangeVehicleArgs and getParkingViewModel() elsewhere still need checking. A test should confirm mode 5 calls onChangeVehicleClicked and opens the launcher with the default vehicle and title.